The account tests carry their own private helper for dragging a ruler widget, building touch events by hand, while every other interaction (tap, type, find) goes through the shared `phone` test driver. This duplicates gesture code and lets ruler dragging drift from how other tests do it. The account tests should drag rulers through the same shared driver as everything else, with no local gesture code and no leftover imports.

Right now AccountTest has a private `drag(String id, float dx)`. It finds the view through `phone.find` and dispatches a DOWN at x=100, then a MOVE and an UP at 100+dx, all at the same uptime. Two places use it: the body-weight ruler during sign-up and the body-height ruler on the profile edit screen, both with -80. That helper is the only reason the file imports SystemClock, MotionEvent and View. The shared `phone` driver probably already has a `drag` taking an id and an offset. I still need to confirm that it exists with that signature and the same "finger moving left raises the value" meaning before switching.

I'll point both call sites at `phone.drag` with the same arguments. Then I'll delete the private method and its javadoc, and drop the three imports that only it used. CheckBox and TextView stay because other helpers, such as `checked`, still need them. I'm not keeping a local wrapper around the shared method, since that would just be indirection. No new test is needed. The existing assertions cover it: the screen advances to RegisterDetailInfoActivity after the weight drag, and the "修改成功" toast appears after the height drag. If these still pass, the shared drag moves the ruler the same way the local one did.